The onboarding success screen stacks its content in the wrong direction: items that should run top to bottom are placed side by side horizontally. Fix it so the content is laid out vertically, one item under another, with the existing spacing and start alignment.

The content block in OnboardingSuccessScreenKt builds a modifier with horizontal padding of Dimens.getDp16() and vertical padding, then takes Arrangement.Vertical top and Alignment.Companion.getStart(). Those are column parameters. The replaceable group key -483455358 also probably belongs to Column. But the measure policy comes from RowKt.rowMeasurePolicy, so children are measured and placed horizontally, and the vertical arrangement and start alignment don't mean what they say. The likely result is items crammed side by side, or clipped once they exceed the width.

The smallest correct fix is to get the policy from ColumnKt.columnMeasurePolicy with the same arguments. That keeps the group structure and the composer calls as they are. I'll leave the local name rowMeasurePolicy as it is, even though it's misleading, to keep the change narrow. A screenshot or UI test should check that the children stack vertically and keep their start alignment.